The snooze controller does not read clearly and is out of step with the shared modules it depends on. Its subscription map and logging go through short, unclear names (i.a.d, q.a.a.d(), q.a.a.g) rather than the project's named types. It imports the optional-unwrapping helper from a package path that differs from where the other player classes now get it. Its entry point is still called startWorking. I want the class to use the same names and entry point as the other players and fader classes, with unchanged snooze behaviour, so it builds against those modules and can be maintained.

Today SnoozeController declares disposablesMap as i.a.d<String, Disposable>. Every diagnostic line is wrapped in a check on q.a.a.d() being non-empty, followed by a call to q.a.a.g with a message: "current volume, $volume", "Shake detected, resuming playback" and "startWorking". I cannot tell from those names what they are. The check-then-log pattern and its use next to a Timber import elsewhere suggest it is a planted-tree check followed by a verbose log. The entry point overrides startWorking. The class imports unwrapOptionalObservable from com.elnetec.bundle.rx.

Neighbouring classes are moving the same way. VolumeFader, AttachmentPlaybackPresenter, BaseDialogFragment and AccessDeniedHandler all switch to DisposablesMap from com.elnetec.subscriptions and to Timber, so DisposableBinder probably expects that map type now. VolumeFader's entry point becomes start. So the contract SnoozeController implements, probably SnoozeContract, needs a look to confirm it now declares start rather than startWorking. The optional helper now lives as filterAndMapOptional in com.elnetec.bundle. Other files import it under an alias.

I will import it the same way, aliased to unwrapOptionalObservable. That keeps every call site in the stream code as it is, rather than renaming usages across the file. The disposablesMap becomes DisposablesMap<String, Disposable>(). Each q.a.a.d() guard becomes Timber.forest().isNotEmpty(). Each q.a.a.g call becomes Timber.v, keeping the same message text. That includes the literal "startWorking" even though the method is renamed, so existing log filtering still matches. The guard stays, because the messages interpolate values and I do not want to build strings when no tree is planted. The snooze logic stays the same: the volume calculation with timeInMs!!, the logged-in and zero-count checks before resuming, and LOWER_VOLUME_SUB_ID.

Any caller that invokes startWorking on this controller has to switch to start. I still need to check those callers. A test should pin down three things. Calling start begins observing the snooze option. Lowered volume reaches VolumeControl.setVolume with VolumeType.SNOOZE. A shake while not logged in does nothing. It should also confirm subscriptions are still tracked and disposed through the new map.